Across the grammar lesson screens, view lookups still cast the result of findViewById explicitly to ImageView, RecyclerView or LinearLayout. These casts are redundant with the generic findViewById that AppCompatActivity offers, and they add lint noise and clutter to every activity. The lookups should read cleanly without the casts while each screen behaves exactly as it does now.

Right now PartsOfSpeechActivity, along with its sibling activities such as VerbsActivity, PastConActivity and ComplexToSimpleActivity, looks up its back button, RecyclerView and banner container with casts like (ImageView)findViewById(...). Because findViewById is generic on AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing. The fields parts_backButton and parts_recycler are already declared with their concrete types, and the local parts_adContainer is declared as a LinearLayout, so inference resolves each call the same way the cast did. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I am dropping the casts instead of moving to view binding or a helper. That keeps the change mechanical and low risk across many activities, and it leaves the surrounding logic untouched: the animation start, the banner setup before loadAd, the click listeners. The other activities get the same treatment so the codebase stays consistent. Some of those files are not yet open, so the ImageView and RecyclerView imports in each still need a look to confirm they stay used. No new test is needed. A build plus opening each screen should show the back button, the list animation and the banner working as before.